In the tri-state list, a row whose box is checked does not look like an ordinary checked checkbox under the application's look and feel. Partial and unchecked states are fine to keep, but a fully checked row should be indistinguishable from a normal selected JCheckBox. Today it stands out next to regular checkboxes elsewhere in the UI, and users can read it as a different state. The wanted outcome is for a checked tri-state box, as the list renders it, to be painted pixel for pixel like a plain selected checkbox of the same size.

The list tests today only check behaviour. A click on the box centre fires a state-change event, the new state is CHECKED, getCheckedValues returns the wrong-looking-free wrapper, and the model row reports CHECKED. Nothing pins down how the checked box is drawn, so a TristateCheckBox in the CHECKED state can drift visually from what the look and feel draws for a selected JCheckBox. That drift is probably in how TristateCheckBox paints or picks its icon for the checked state. I still need to look at its painting path to be sure.

I would rather let the checked state fall through to the look and feel's own checkbox painting than hand-draw a check mark tuned to match one theme. A custom glyph would need retuning for every theme and scaling change. Delegating keeps CHECKED identical by construction and leaves custom drawing only where the look and feel has no equivalent, the indeterminate state. I should confirm that the unchecked and partial paths still behave as the existing test expects, since that test clicks the box again and expects UNCHECKED.

The test has to compare like with like. The look and feel must be installed before any component is created, so I apply it once before all tests. I take the actual component from the list's cell renderer for row 1, not selected and without focus, and find the TristateCheckBox inside it. The reference is a fresh JCheckBox, set selected and non-opaque so that a background fill does not count as a difference. Both are sized to the tri-state box's preferred size, laid out, and painted into ARGB images, and the full pixel arrays must be equal. Comparing whole images rather than sampled pixels catches any difference in the mark, the border or antialiasing.